The bitmap text font class fails in several edge cases. A font file whose width section is the last line gets a wrongly detected symbol section. Characters with codes outside the glyph table can crash drawing and width lookups. Wrapped text is capped at a fixed number of lines. Symbol strings longer than 127 characters break measuring and drawing. Clipped drawing leaves later rows and glyphs blank. Symbol widths are matched case-sensitively, although symbols are drawn case-insensitively. I want out-of-range characters skipped or measured as zero, any amount of text handled, and measured widths that match what is drawn.

The loader finds the widths line, then looks for the symbols part by searching for the next newline after `partEnd`. When no newline ends the widths part, `partEnd` is -1. The search then starts at index 0 and finds the first newline in the file, so the loader treats an early part of the file as symbol data. Symbols are optional, so I keep `partStart` at -1 when `partEnd` is -1, and the existing optional-section logic then skips them.

In `drawCharInternal`, the code reads `arrCharacterSetOffsets[character]` before it checks that `character` is below `MAX_NO_OF_CHARS`. So for a high code point the array throws before the guard can run. I move the guard in front of the lookup. `getCharWidth` has no check at all, and its comment warns that the index throws. Here I return 0 for codes at or above `MAX_NO_OF_CHARS`, because callers that add up widths do better with "no glyph, no width" than with an exception. A `char` can't be negative, so only the upper bound matters there.

The wrapping routine sizes `wraptext` to `MAX_KERNING`, which its comment says allows at most 15 lines, and the draw loop stops at the first null. Longer text either runs past the array or loses lines, depending on how the fill loop is written. I still need to read the fill loop to be sure which. No text can produce more lines than it has characters, so `_text.length() + 1` is a safe upper bound, and the extra slot keeps a null terminator. I take the max with `MAX_KERNING` so short strings behave as before. I could grow the array on demand instead, but the fill logic indexes into it directly, so a correct size up front is the smaller change. In the symbol drawing loop the index is a `byte`. Past 127 characters it wraps negative, and `charAt` fails. An `int` fixes that, and I should check the other loops over `str` for the same type.

The banner and symbol code calls `clipRect` with `Region.Op.INTERSECT` again and again on the same canvas and never restores. Each clip intersects with the one before it. After the first thin line stripe, the clip is empty, so the later stripes, the bottom border, later symbol bitmaps, and glyphs drawn after a symbol or after another glyph all produce nothing. `drawCharInternal` probably clips too, so each of its calls from the string loop needs the same treatment. I wrap each clip-and-draw pair in `save(Canvas.CLIP_SAVE_FLAG)` and `restore()`, which leaves the caller's clip untouched afterwards. Resetting the clip with `Region.Op.REPLACE` would also work, but it would throw away any clip the caller set, so save and restore is the right choice.

The symbol width measurement compares `toCheck` to `arrSymbolsStrings[k]` exactly. Its own comment says the drawing methods lower-case the candidate. So "Smile" gets drawn as a symbol but measured as plain characters, and centering or right alignment comes out wrong. I lower-case `toCheck` here too. This assumes the stored symbol strings are already lower case, which the draw path already depends on.

Tests should cover these cases:
- A font file with no newline after the widths line, which should load with no symbols.
- Drawing and measuring a character above the table range, which should neither throw nor add width.
- Wrapping text that yields more than 15 lines, where every line is drawn.
- A symbol string longer than 127 characters.
- A banner render in which every stripe, and every glyph after the first, actually has pixels.
- A mixed-case symbol, where the measured width equals the drawn advance.